The shared Elo compose components use inconsistent parameter names for the same ideas. Icon buttons take `backgroundColor` and `iconColor` or `contentColor`, surfaces take `color`, buttons take `busy`, alert dialogs take `cancelButton` and `okButton`, and the username badge takes `actorProfile` and `typography`. Callers have to remember which spelling each component expects. The components are moving to one consistent set of parameter names. The voice chat settings screen has to be updated to that vocabulary so it still compiles and keeps the same behaviour: mute button colours, leave-button spinner, avatar overlay icons, the actor badge style, and the leave/end confirmation buttons.

The voice chat settings screen calls several shared components by their current parameter names. The mute toggle calls `EloIconButton` with `backgroundColor` and `iconColor`. The icon colour is computed three ways: `warningColor2` when muted, `onlineColor` when the actor is the active speaker, and `contentColor` otherwise. The leave/end button passes `busy = loaded.busy`. `VoiceChatUser` hands the avatar a slot called `overlay` that holds the per-state icon, and the username badge gets `actorProfile` and `typography`. The `LeaveVoiceChat` dialog passes `cancelButton` and `okButton` slots.

The components are being renamed across the project, and these calls no longer match. In the invitation-link screen, `EloIconButton` now takes `tint`, `background` and `iconSize`, and `EloSurface` takes `background` instead of `color`. The new names for this screen follow the same pattern. The icon button takes `background` and `tint`, the button takes `spinning`, and the avatar slot becomes `outerContent`. The badge takes `isActor` and `textStyle`, and the dialog takes `negativeButton` and `positiveButton`. I'm only renaming arguments. Every value expression stays as it is, including the muted/speaking colour choice, `loaded.busy`, the `actor.userId == user.userId` comparison, `overlineBold`, and the two `EloTextButton` colours. The slot body, with its comment that the order of the Rejected and Active checks matters, moves over untouched. No logic in this file changes.

I could keep the old names as deprecated aliases in the components so this screen compiles without edits. That would leave two vocabularies in place, which is the problem this rename exists to fix. Callers in other files are being moved at the same time, so I update the calls here directly. I still need to check each renamed parameter's type. `background` on the icon button takes a colour here, while `EloSurface` is given a `SolidColor` brush. If the slot lambdas keep their receiver scopes, `outerContent` and the dialog button slots accept the same content as before. I'll confirm that when it compiles.

Positional arguments are a risk. If any call relied on position and not name, a reorder in the component signature could swap values without a compile error. Every call in this file uses named arguments, so the compiler will catch any name I miss. The invitation-link screen drops `contentOffset`; this file never passes it, so nothing here depends on it.

A screenshot or UI test of this screen should pin down the visible states. The mute icon should be tinted red-ish when muted, online-coloured while speaking, and neutral otherwise. The leave button should show a spinner while busy. Overlay icons should appear for Rejected and for other non-Active states. The actor badge should keep its inverted colours and `overlineBold` text. The confirmation dialog should keep the cancel button on the negative side and leave on the positive side.